A StickerSetModel built through its defaulting constructor loses some of the values passed in. themeId, templateId, thumbnail and tags always come out null. lastUpdate comes out null unless its default flag is set. Callers expect every value they supply to be kept, so sticker sets come out incomplete.

In the defaulting constructor, the bitmask decides which parameters fall back to defaults. That works for the other fields (bit 256 is locked, 1024 is version, and so on). But lastUpdateValue is computed as an empty string when bit 512 is set, and otherwise as null. The caller's lastUpdate is never used. Separately, the fields themeId, templateId, thumbnail and tags are hard-assigned null no matter what the caller passed. The comments even describe this as intended, but it contradicts how the other fields behave. It means any set carrying a theme, template, thumbnail or tags is silently stripped.

The fix follows the existing pattern rather than adding new bits. lastUpdate uses "" when bit 512 is set and the given value otherwise. The four fields are assigned straight from their parameters. I update the comments to match. Callers that relied on the nulls probably pass null anyway, but that is worth a check.

Tests should cover:
- With bit 512 clear, a supplied lastUpdate survives.
- With bit 512 set, lastUpdate becomes "".
- Non-null themeId, templateId, thumbnail and tags are kept.
- Nulls for those four still come through as null.